In the search header, the debounce on typing clears every pending message on the query field's handler, not just the pending text-change notification. Other callbacks posted to that handler get silently dropped. The debounce should cancel only its own earlier notification and leave unrelated posted work alone.

In the text watcher's afterTextChanged, the view updates the action button's visibility. It then calls removeCallbacksAndMessages(null) on viewBinding.query.handler and posts a lambda that invokes onTextChanges with the text after 1000 ms. Passing null removes everything queued on that handler. The handler probably belongs to the main looper and is shared with the rest of the UI, so each keystroke can throw away pending posts that other code depends on. The debounce itself works. Its cancellation is too broad.

I plan to keep a reference to the last posted Runnable in a field, pendingTextChange, and remove only that one before posting a new one. I could use a message token with removeCallbacksAndMessages(token) instead, but postDelayed with a token needs a newer API level. A stored Runnable is simpler.

The behaviour to keep stays the same: typing quickly still produces a single onTextChanges call with the final text, 1000 ms after the last edit. A test should check that, and also that a callback another part of the code posts to the same handler still runs while the user is typing.